Across the app, many "is this text empty?" decisions go through a helper called fp5.m0. The name says nothing, so readers cannot tell what a subtitle fallback, an "Reserved for" versus "Available for" label, a warning or note visibility, or a row's enabled state depends on. The comments repeat the opaque name, so they do not help either. These checks should use the standard Kotlin blank-string check, and the comments should name it. Every screen and request builder must keep behaving as it does today.

In this card content class, fp5.m0 makes several decisions. It picks the fallback subtitle resource when a backend label is missing. It drops an offer's extraInfo from the detail parts. It chooses "Reserved for" only when the reserved flag is set and reservedUntil is present and passes the check. It also gates the warning and note blocks. Other parts of the code describe the same call as a blank test, for example "A non-blank detail replaces the argument summary" next to it in ChatUiHelpers. So fp5.m0 is probably a blank check on a CharSequence. Its unclear name is the whole problem. The behaviour looks right, but nobody can verify it by reading.

I want to call kotlin.text.StringsKt.isBlank directly rather than rename or wrap the helper. The standard function has a documented meaning: empty, or only whitespace. Kotlin-aware readers recognise it, and it needs no extra class to maintain. Wrapping it in another helper would bring the opacity back. I am changing every call site I can find, not just this file: QueryParamApplier, HomeDrafts, ChatLambdaBlock, Workspace, ComposeLambda, ChatUiHelpers and RadioSelectors. Each file needs the StringsKt import. The comments that name fp5.m0 should name isBlank instead. The RadioSelectors comment that mentions fp5.F0 for trimming should say StringsKt.trim.

The main edge case is null. The standard isBlank checks that its receiver is non-null and throws on null. I need to confirm fp5.m0 did the same, or at least that no call site relies on it tolerating null. In this file, text is forced to "" first, and extraInfo and reservedUntil are null-checked before the call. offer.warning and offer.note go straight in, so I still need to check whether those fields can ever be null. The same goes for deployment.backendId, item.details, item.description, detail and subtitle in the other files. Workspace.displayName already converts null to "" first, and its comment says so. In QueryParamApplier, isBlank("") is true, so commitish is still never added. That matches the current result, assuming m0 is a blank check.

Tests should pin the whitespace behaviour at a few representative sites. An empty string, a whitespace-only string (spaces, tabs, newlines) and a real value should select the fallback subtitle, the "Available for" versus "Reserved for" text, the warning and note visibility, Workspace.displayName's fallback to plan.name, and the HomeDrafts transfer readiness. Each should give the same outcome as before.